The runnable that several screens post to the main thread, identified by an integer code, is named `TaskRunnable2`. The name says nothing about what it is for, so call sites are hard to read. It should get a name that says it runs UI work, with its behaviour unchanged.

Right now `MainInfoHandler` schedules the rating prompt and then posts `TaskRunnable2(this, 16)` through a main-looper `Handler`. The same class is used elsewhere: `BaseCallFragment.refreshUi` posts it with code 19, `WebPaymentActivity.onPaymentResult` passes it to `runOnUiThread` with 14, and `LoginDialogFragment` posts it on the root view with 20. Every use runs on the main thread, so naming it `UiTaskRunnable` states its purpose. A per-call-site wrapper or an enum of codes would be a larger redesign than this naming problem needs.

This is a pure rename. The constructor arguments (receiver plus integer code) and each posting mechanism stay exactly the same. I rename the class in `app.dispatch` and update every import and construction site, including files I haven't opened yet, which still need a search. A build is the main check. Beyond that, a test could confirm that each code still dispatches to the same action as before.